Several spots in the app carry casts that do nothing, such as a cast to Activity on a value already typed that way. They add lint warnings and visual noise. The wanted outcome is code without these redundant casts and with no change in behaviour.

In the navigation drawer adapter, the header avatar is loaded with Glide.with((Activity) activity). This happens only after the guard that checks activity is non-null, not finishing, and, from JELLY_BEAN_MR1 on, not destroyed. The variable is probably already declared as an Activity, so the cast is a no-op that lint flags as redundant. Dropping it should pick the same Glide.with overload and leave the destroyed-activity guard and its comment exactly as they are. I need to confirm the declared type of activity first. If it is a Context, Glide would bind to a different overload and skip the lifecycle handling.

The same cleanup applies elsewhere. There is the Map cast on adapter.getItem in ProjectFragment, the View cast on inflate in ProfileFragment, the int cast on batteryPercentageInt in PhoneStatus, and the int cast around the translate offset in HorizontalSelector. Each one needs a check that the source type already matches, so that no overload or arithmetic changes. There is no new behaviour to test. A clean compile and a lint pass with fewer redundant-cast warnings are enough.